Three bugs in the audio player screen. The "listening to" share text fills in a colour value instead of the screen's title. The bad-HTML warning state is never actually remembered. A disconnected cache service is still held and can be used later. Shares should read sensibly, and stale service state should not linger.

When the track-info dialog opens, the code calls isNewBadHtml(audioItem.uri) and throws away the boolean it returns, so lastBadHtml never changes. I will set lastBadHtml to the uri only when isNewBadHtml says the uri is new. I will also require that metadata is null or equals TrackMetadata.empty(). That way a track with real metadata is not recorded as a bad-HTML source. The check uses reference comparison with the empty instance, so it depends on empty() probably returning a shared singleton. That needs a look.

The share fallback passes ColorResolver.resolve(this, themeColor) into R.string.listening_to. So the subject becomes a colour rather than a name. I will use R.string.Audio305575_activity_title instead. In onServiceDisconnected, cacheBound and cacheStatus are cleared but cacheService is not. I will null it too, so nothing calls into a dead binder. The same three fixes go into the sibling audio activities, though Audio305487 also requires audioItem.type.isLiveStream() before recording lastBadHtml. A test should check that lastBadHtml is set once for empty metadata and left alone when metadata is present. It should also check the share subject when there is no track text.